The survey details screen no longer builds after the shared helpers it depends on were changed to Kotlin-style APIs. The error dialog helper, the question adapter, the Arabic-locale check and the numeric conversion helper are now reached through properties and extension calls, but this screen still calls them the old way. The screen needs to compile again and behave as before: required-field errors, progress counting, the congratulations or thank-you result, and error dialogs. This matters because the survey flow cannot ship while this one fragment is out of step with the rest of the app.

SurveyDetailsFragment still uses the older call style everywhere it touches shared code. It toggles required-field highlighting through a setter on QuestionAdapter and replaces rows through setList. It reads the locale through a function call, isAppArabic(). It picks the result title by wrapping the reward in a free-standing doubleValue(...). It fills MyDialogHelper through setMessage and setConfirmText. The same helpers are being reworked across the project, and the other fragments are moving to property assignment and receiver-style extensions. That is why this file fails to compile. The logic is fine.

I'll switch each call site to the matching form and leave the behaviour alone. The adapter gets showRequiredError and list assigned directly, still followed by notifyDataSetChanged. The locale check is read as isAppArabic, both in the adapter constructor and in the changeUserProgress calls. The progress still starts at 0 on each new list and is recomputed from answers that are not empty. The reward check becomes item?.reward.doubleValue() > 0.0. I'm not keeping any wrappers that forward to the old names, because the other screens are dropping them too. A leftover second API would only invite mixed usage.

Two spots need care. The error observer can get a null message, and the dialog's message property probably takes a non-null String. I pass message ?: "", so a null now shows an empty dialog instead of failing to compile. That is a small visible choice, and I should confirm it matches what setMessage did with null before. For the reward, the null-safe chain means doubleValue() runs on a nullable receiver. I still need to check that the extension is declared on a nullable type and returns 0.0 for null, so a missing reward still gets the thank-you variant.

Tests should cover the following. A positive reward gives the congratulations title and the survey_done image. A null or zero reward gives the thank-you version. Answering questions moves progress by the count of answers that are not empty. Setting showRequiredField refreshes the adapter. An empty list leaves the existing rows in place. An error with a null message still opens a dialog with the OK button.